The `setScroll` method in `ScrollBubble` takes parameters called `num_1` and `num_2`, and it keeps the previous scroll value in a field called `lastDirection`. These names don't say what they hold. The meaning has to be worked out from how they're used. Rename them so the code reads clearly and the next person to touch it can follow it. Behaviour must stay exactly the same.

Today `setScroll(num_1, num_2, value)` compares `num_1` against `this.visibleSize` and `num_2` against `this.contentSize`. It then stores them into those fields and uses `num_1` for `setHeight`. So the parameters are clearly the visible size and the content size, and they should be named that way. The field `lastDirection` holds the previous `value` and is compared against it to skip redundant work. Its own comment already calls it the last scroll position, so "direction" is misleading. `lastValue` matches the parameter it mirrors.

Naming the parameters the same as the fields means they shadow the fields. I have to check that every field read inside the method uses `this.`. The `sizesKept` comparison, the assignments and the `header` height all already do. Later reads such as `this.visibleSize + value` and `this.contentSize` in the `value < 0` branch also refer explicitly to the fields, and those are updated before use anyway. The field is private, so renaming it probably affects nothing outside this class, though I'll check for other references. The method signature only changes parameter names, so callers need no change. No behaviour changes. An existing test would only need to confirm that repeated calls with the same sizes and value still return early, and that the bubble geometry is unchanged.